ArtistController doesn't compile cleanly after the project's dependency and library migration. The artist request code builds its "t" token parameter list with a type that the network call no longer accepts. The artist requests need to build and send the token as before.

In ArtistController, three background tasks each declare their request parameters as a List of BasicNameValuePair, add a single BasicNameValuePair("t", token), and pass that list to the Network singleton. The project is being moved to newer libraries, with ReactiveAndroid replacing ActiveAndroid and the support DividerItemDecoration replacing a custom one. Network's request methods probably now take the interface type, a List of org.apache.http.NameValuePair. Java generics are invariant, so a List<BasicNameValuePair> is not accepted where a List<NameValuePair> is expected, even though the element class implements the interface.

I'll widen only the declared list type in all three places and keep constructing BasicNameValuePair elements, so the token is sent the same way. I'm using the fully qualified interface name so I don't have to touch the imports. A wildcard parameter on Network would be an alternative, but that changes a shared signature. To check the fix, the file should compile, and each request should still carry the "t" token.